When usage-stats access is missing, page sync should prompt for it on the main thread and wait for the real yes/no answer before continuing. Today that path is built differently from the other usage-access call sites and does not produce a proper Boolean result.

In this function, if `requester.hasUsageStatsAccess()` is false, the code switches to `Dispatchers.Main` with a lambda whose body only constructs `LaunchCoroutine(requester, dispatcher)`, where the dispatcher is a `SurveyActionDispatcher`. Nothing runs that object as the suspend block. The lambda just returns the instance, so `granted` does not hold the prompt's Boolean outcome. The other callers, `showUsageBreakerPrompt` and `WellbeingMigrator`, pass `LaunchCoroutine(checker, ReloadTask(0), null, null, 6)` and `LaunchCoroutine(contextWrapper, ReloadTask(0), null, null, 6)` directly as the `withContext` block, cast to a suspend `CoroutineScope` function. I'll do the same here: use `ReloadTask(0)`, pass the coroutine object as the block and cast it to return Boolean. That needs an unchecked-cast suppression, and it keeps the Main dispatcher that the prompt requires. I won't keep the wrapping lambda, because that is exactly what discards the result.

The rest stays the same. If access is already granted, there is no prompt. If it is still denied afterwards, the function returns `Result.success(null)`, which tells `syncPages` to skip notifying the listener. A test should check both branches. The prompt should run only when access is missing. `granted` should reflect what the requester reports. A denial should give a success holding null.